The demo `main` method in the Dimers agent class uses one-letter local names: `e` for the request, `r` for the submitted agent request and `p` for the result. This makes the example hard to follow for anyone reading it to learn how to submit a sequence and print a report. The locals should have descriptive names, consistent with the other agent demos. Behaviour must stay exactly the same.

Today `main` shows the consoles through `Pind.showConsoles()`, gets a `Request` from `getDefaultRequest()` and sets its `Sequence` to a hard-coded protein string. It calls `submit()`, which returns a `Sight.Agents.Request`, casts `getResult()` to `Result` and prints `getReport(2)`. Everything but the console call and the declaration of `e` is wrapped in a try/catch. The steps are fine. The problem is `e`, `r` and `p`. Worse, `e` looks like an exception variable, which is confusing right next to `catch (Exception ex)`.

I will use the names the other agent mains are moving to: `request`, `submission` and `response`. `request` already sits in fastaReaderEnsembl, whereExpressed and others. `submission` separates the submitted `Sight.Agents.Request` from the local `Request`, so the two "request" types are no longer confused. I considered matching older styles like `O`, but a clear shared name is better. The rename stays inside the method. Nothing outside `main` refers to these locals, and the catch variable `ex` does not clash. CDD_ncbi and GPI_modification get the same treatment so all the demos read alike. No test is needed beyond the code still compiling and printing the same level-2 report.